The recording screens and the settings screen each hold a different view-model type, and settings reads its destination label from a separate object. They should all share one view model, so recording and settings state stay in sync and live in one place.

Today TopAppBarContent keeps a RecordingViewModel alongside the items, navigation handler, recording, context and the callbacks (onCancel, onDelete, onSave). It receives that model from ScreenContent, which gets it from RecordingDetailScreen. The settings lambda, however, casts its subject to SettingsViewModel and reads the label through viewModel.destination. Two view models means state can drift, with the destination label on one side and recordings on the other. The fix is to merge them into TranscriptionViewModel. Settings then reads the label through recordingStore.destinationLabel() on that merged type.

I am only retyping the field and the constructor parameter here. The field name and the order of the nine parameters stay the same, so callers only change the type they pass. Other holders need the same update: ScreenContent, RecordingNamesHandler, ScheduleRuleCallback, IntActionContent, SettingsContentLambda and RecordingDetailScreen. Any other place that builds these holders still needs checking. A test should confirm that the detail screen and settings receive the same instance, and that the destination label still renders.